The special-symbol checks in StringHelper3, such as isRegexMetaChar1 and its copies, never report a symbol inside a longer string. They only return true when the whole input is exactly one of the listed regex metacharacters. A text like "判断是不是特殊符号+-@?," plainly contains '+' and '?', yet every one of these checks returns false. That makes them useless for their stated purpose, which is to tell whether a string has a special symbol in it. They should return true whenever the input includes any listed symbol. The same fix is wanted in the similar checks in the activity classes.

Today each of these methods walks a list of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the input to each entry with equals. Most copies use the inverted form, skipping with continue when the strings differ and otherwise returning true. A few near the end of the class test the positive condition directly. Either way the comparison is against the whole string, so only an input that is exactly one of those symbols returns true. Most copies hard-code the argument "判断是不是特殊符号+-@?,". For that literal the result is always false, and the existing comments say so outright, describing it as an exact whole-string match. The methods are clearly meant to answer "does this text contain a special symbol". Exact matching makes that impossible for any realistic input.

The cause is simply the wrong String method. Switching every comparison from equals to contains gives the intended meaning: true as soon as any listed symbol appears anywhere in the input. I keep the loop, the list and the early return as they are, so the fix touches only the test itself. I could rewrite the check as a regex character class or a single scan with indexOf over a set of characters. But a regex would bring back the escaping trouble for exactly these metacharacters, and the list is already written to need no escaping beyond Java's own "\\". String.contains does a plain literal substring search, so "+", "?" and the backslash need no special handling. This keeps the change small and uniform across many near-identical copies.

The comments that describe the exact-match behaviour become false once contains is in place, so I remove them. That covers the note in isRegexMetaChar1 about longer strings not matching, the "same rule as isRegexMetaChar1" notes in the copies, and the note about the test being written the other way round. Leaving them would mislead anyone reading the code. The Java-escaping comment above the array is still accurate and stays.

Edge cases are few. An empty argument contains none of the one-character entries, so it still returns false. A null argument would throw from contains just as it would from the current inverted form, which also dereferences arg. The forms that test the positive condition also call equals on arg, so they dereference it the same way. Input that is exactly one symbol still returns true, so existing correct cases are kept. For the hard-coded literal the result flips from false to true, because '+' and '?' are both present. Order in the list only affects which entry matches first, not the result.

The same pattern is copied across other classes, including Fb31Activity, T19Activity and Q16Activity. Those need the same equals-to-contains switch and their stale javadoc and inline comments removed. A sweep for the remaining copies that compare against this symbol array is probably worthwhile, so that no check is left with the old behaviour.

A test should pin down that the hard-coded "判断是不是特殊符号+-@?," input now yields true. For the method that takes arg, a test should cover four cases: a string with one embedded symbol such as "a+b" returns true, a string with a backslash in the middle returns true, a plain string like "abc" returns false, and a lone symbol like "?" still returns true.